The phone-number validation in the new-client, registration and login screens keeps its compiled regex in a field named `compile`. That name says nothing about what the field holds, and it reads like the `Pattern.compile` call that fills it, so the validation branches are harder to follow than they should be. The field should have a descriptive name, used the same way in all three activities, with no change in behaviour.

In NewClientActivity, `initData` compiles `regluPhone` (`^1[3-9]\d{9}$`) into a private `Pattern` field named `compile`. The save branch then calls `compile.matcher(...).matches()` on the phone text to decide whether to show the `enter_right_phonenum` toast. RegisterActivity and LoginActivity use the same pattern, each with its own `compile` field. In both of them the field is compiled once at setup and checked in more than one click branch. I am going with `phonePattern`. It says what the pattern is for and no longer looks like the factory method. I am not pulling the regex into a shared helper. That would be a larger refactor, and this is only meant to fix the naming.

Since this is a pure rename, every reference has to move together. In NewClientActivity that is the declaration, the assignment in `initData`, and the check in the save handler. In RegisterActivity it is the declaration, the assignment, both verification checks, and the comment that names the field. In LoginActivity it is the declaration, the assignment, and both checks. Once that is done I need to search for any other `compile` usages in these classes. A test should confirm that a valid number such as one in the 13x range passes, and that a number starting 12, or one of the wrong length, still gets the error toast.